When a permission is denied for good on a screen that asks for permissions, the screen keeps asking for it again. The answer to a permission request resumes the screen, and every resume checks permissions and asks for whatever is still missing. This can keep requesting the same denied permission over and over. A screen should ask for a given permission only once while it lives. Revoked permissions it has not asked for yet should still be requested on resume.

Today `onResume` calls `checkPermissions`, which walks `mPermissions`. Any permission that `checkSelfPermission` reports as not granted goes into the request list. If none of them needs a rationale, `ActivityCompat.requestPermissions` fires with request code 102. When the system dialog closes, the activity resumes, so the same check runs again. A permission denied for good is still not granted, so it is requested again, and the cycle probably repeats without end. The root cause is that the screen has no memory of what it already asked for. I'll keep a per-instance list of requested permissions. The filter in the loop skips any permission already in that list, and the permissions actually sent go into it right after `requestPermissions`. I record only when a request is really made. If a rationale blocks the request, nothing is recorded, so a later resume can still ask. Since the list lives on the activity instance, a recreated screen starts fresh. That seems right, and it is simpler than trying to infer a permanent denial from `shouldShowRequestPermissionRationale`, which gives ambiguous answers. I'll also extend the `onResume` comment to explain the exception.

The test should build the camera permission screen with CAMERA denied and check that exactly CAMERA was requested. It then feeds a denied result, pauses and resumes, and asserts the last requested permission is still the same request object, so no second request was made.